The account binding screen calls several library methods through single-letter names: `MobclickAgent.b`/`.a` in the lifecycle hooks and `ContextCompat.c` for text colours. It is unclear what these names refer to. They do not match the documented public API of the Umeng analytics SDK or the support library, so the screen cannot be relied on to build or behave as intended. The calls should use the libraries' real, documented methods, with the same behaviour: session timing starts on resume and stops on pause, and bind-state labels get the intended colours. Sibling activities share the same pattern and need the same cleanup.

Right now `BindAcoountActivity` calls `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`, each commented as duration tracking (统计时长). It also calls `ContextCompat.c(this, R.color...)` wherever a bind row switches between the bound and unbound state. The bound state uses `divider_list`. The unbound, "go bind" state uses `common_color_ff7e00`. None of these names is part of the public surface of Umeng's `MobclickAgent` or the support library's `ContextCompat`. That makes the code hard to read, and it probably will not compile against the dependencies the project declares.

The intent is clear from context, so the fix is a rename at each call site with no change in logic. The call in `onResume` becomes `MobclickAgent.onResume(this)` and the one in `onPause` becomes `MobclickAgent.onPause(this)`. Every `ContextCompat.c(context, id)` becomes `ContextCompat.getColor(context, id)`, which returns a resolved colour int and suits `setTextColor`. I considered falling back to `getResources().getColor(...)` instead of `ContextCompat`. I rejected it because that overload is deprecated, and the compat helper is already the call the file reaches for.

The main risk is mixing up the lifecycle pairing. The letters do not map alphabetically to the lifecycle order: `b` sits in `onResume` and `a` in `onPause`. So I map by the enclosing method, not by the letter. If I swapped them, Umeng would close a session on resume and open one on pause, and it would report wrong durations without any error. `PrivateSettingActivity` already carries a comment asking that the two calls stay matched, and I follow that rule everywhere.

For the colour calls, I need to confirm that the support library version provides `ContextCompat.getColor`. It was added in revision 23, so the dependency declaration still needs a look. The colour arguments stay exactly as they are, and each branch keeps its own colour. The bound branches for mail, phone, WeChat, Weibo and QQ keep `divider_list`. The unbind result handling for QQ, WeChat, Weibo and mail keeps `common_color_ff7e00`, along with the `account_binding_icon_right` image.

The same pattern appears across the app, so this cannot be a one-file edit. `BindAccountMainActivity`, `VoiceTypeActivity`, `ForgetPasswordActivity`, `GuidePageActivity`, `PrivateSettingActivity`, `BindYunActivity`, `AboutHipalActivity`, `SplashScreen`, `GroupDataActivity` and `BindEmailActivity` need the same lifecycle rename. Some also have other unclear calls in the same style:
- Picasso chains become `load(...).into(...)`.
- The `MaterialDialog` builder becomes `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `dismiss` inside the cancel listener.
- `PushManager` startup becomes `getInstance`, `onStartup` and `registerForPushNotifications`.
- The user accessor becomes `getUserInfo()` where `getUser()` was used.

For each one I map by role, and I check the order of `onStartup` and `registerForPushNotifications` against the calls they replace. Other files probably have the same issue and need a search.

For verification, the project must compile against its declared dependencies. A Robolectric or instrumentation test should drive the activity through resume and pause and assert that the Umeng hooks fire in that order. A second test should load a bound and an unbound entity for a row such as mail or QQ and assert the resolved text colour of the bind label in each state. Nothing else in the screen's behaviour should change, so the existing flows serve as a regression check.